The Koin factory that builds UserSettingsRepositoryImpl gets its first dependency as an opaque `i_2` type and imports Koin types from unclear packages (`ak`, `dk`). It should resolve the app's preferences DataStore by its real type and use the real Koin imports, so the wiring is readable and binds to what the repository actually needs.

Right now UserSettingsRepositorySingleton asks the scope for `i_2` and then Profile, positionally, and imports ParametersHolder and Scope from `ak` and `dk`. The comment says only "the i_2 instance first, then Profile", which tells a reader nothing about the dependency. The repository probably takes the preferences DataStore, so resolving `i_2` depends on that odd type being bound in Koin rather than the DataStore binding the other definitions rely on. I'll switch to `p1.get<DataStore<Preferences>>()`, import ParametersHolder and Scope from org.koin.core, and rewrite the comment to name the DataStore. The argument order stays the same: DataStore first, Profile second.

The same `i_2` lookup is used by the collection sync timestamp data source factory, and the Koin imports are repeated across the other factories, so I'm changing those together so that everything resolves the one DataStore<Preferences> binding. I also need to check that a DataStore<Preferences> single is actually registered in a module. A Koin module check should confirm that UserSettingsRepositoryImpl resolves from a graph that provides a DataStore<Preferences> and a Profile.